The bindings test checks that every binding's view fields hold the views carrying their ids. It does not cover the telecom tab's main layout, fragment_telecom, so that binding's views go unchecked. It should be covered like the other fragment layouts, so that a mismatched or missing view id in the telecom screen is caught by the test and not in the app.

The test keeps a map from layout names to binding implementation classes. everyViewFieldHoldsTheViewWithItsId inflates each layout from a context, looks up the layout by name through getIdentifier, and checks the binding's fields. Today the context is the bare Robolectric application from RuntimeEnvironment.getApplication(), which has no material theme. That works for the layouts already in the map. The telecom layout has a floating action button, and a Material component like that probably fails to inflate without a MaterialComponents theme. In the app it gets one from the activity.

So I add the entry "fragment_telecom" to FragmentTelecomBindingImpl, in alphabetical order. I wrap the application in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar, and add a comment saying why. That is simpler than building an activity just to get its theme, and it keeps one context for every layout. The other layouts should still inflate under the material theme, since it only adds attributes, but I will confirm that they still pass. getIdentifier and packageName work the same on the wrapper, so the layout lookup does not change. The test should then show that every view field of the telecom binding holds the view with its id.